The BLE listener and scanner interfaces are scattered across several packages (contract, listener, ble, blecallback, callback), so the scanner, device controllers and fragments each compile against their own copy. Callers cannot pass one listener or scanner between modules, and a device cannot hand out its scanner under a shared type. The scanner should use the one common set of BLE contracts that the rest of the app is moving to.

Today BleScanner implements contract.BleScanner. It takes a contract.BleConnectListener as its permissionListener and a contract.BleNotifyListener for scan events. Its fluent setters addBleScanListener, addDeviceName and addDeviceMacAddress return contract.BleScanner. The shared p6 package now defines IBleScanner, BleNotifyListener and BlePermissionListener, and BleDevice.getBleScanner returns IBleScanner. So this class has to implement p6.IBleScanner, or devices cannot expose it. I switch the supertype and the three return types to p6.IBleScanner. addDeviceMacAddress stays a plain open fun, since IBleScanner does not declare it.

The constructor listener is only used to request scan permissions, probably through requestPermission, so its real type is p6.BlePermissionListener, not p6.BleConnectListener. I import it under the local alias BleConnectListener so the class body needs no edits. The catch is that the alias shadows the genuine p6.BleConnectListener name in this file; a later rename would read better. I still need to check that isScanning, release, scan, stopScan and stopScanWithoutResponse are implemented with matching signatures, and that subclasses and callers of BleScanner compile. A test should pin down three things: an instance is usable as IBleScanner, each setter returns the same instance, and addDeviceName replaces the earlier names rather than appending.